In DriverConfigurationActivity, the field that holds the active ConnectionDriver is named connectionManager. Its type is ConnectionDriver, and it is set from connectionSettings.createDriver. The name suggests a long-lived manager object, but each find-devices click replaces it with a new driver. That makes the connect and permission-result code harder to follow. The field should be named after what it holds. Behaviour must not change. This goes with a wider cleanup of unclear names elsewhere in the app.

The activity keeps a ConnectionDriver in a field called connectionManager. connect() assigns it from connectionSettings.createDriver(this), calls requestPermissions on it, and attaches a DriverListener. The find-devices click handler calls findDevices on it. onRequestPermissionsResult forwards the result to whatever the field holds at that moment. The Javadoc already says the field is null until connect() first runs and is replaced on each find-devices click. So the name is the only misleading part. A reader could easily look for a separate manager class that does not exist. I am renaming the field to connectionDriver so that it matches its type and its factory method.

This is a pure rename. Every reference in this file has to change: the declaration, the assignment, requestPermissions, setDriverListener, findDevices, and onPermissionsResult. The field has package-private visibility, so I should search the package for other code that reads activity.connectionManager before relying on the compiler alone. Behaviour stays the same. In particular, onRequestPermissionsResult still dereferences the field without a null check, so a result arriving before connect() would still fail. I'm not touching that here. The parallel renames in other files (DriverListener parameters, ControlFragment's scanner, WifiDriver's flag) are also just names. No new test is needed beyond confirming that the project compiles and that finding devices and granting permissions still work.